A custom component's list screen (for example the event's "Sponsors" tile) is only an empty shell today. Users should see the component's items, be able to narrow them by category or to favourites, search by name, and mark favourites that persist on the server.

The Retrofit interface CarbonApi can already request access to an event and fetch items, but it has no call that returns a component's categories and none that marks an item as a favourite. The list screen needs both. The categories feed its filter popup, and the favourite toggle has to reach the server. So I am adding a GET on components/{id}/categories that returns a Single of a list of Category, and a PUT on items/{id}/bookmark. The PUT takes a JsonObject body with a boolean "bookmark" and returns the updated Item, so the interactor can store exactly what the server sent back instead of toggling a local flag and guessing.

EventInteractor and its implementation wrap both calls. For categories, the implementation deletes the component's stale rows before writing the fresh ones. The fragment and presenter also need to be built out. A Robolectric test should open the Sponsors tile, check that the items are listed, filter to favourites, and confirm the bookmark toggle is kept.